This settings adapter, and the config, logging and UI classes around it, depend on an `Intrinsics` helper from a package called `g.w.d`. The package has an unclear name, and its null-check methods are called just `b` and `a`. Nobody reading the code can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers under their descriptive names, with the same checks on the same parameters. The code should read plainly and behave exactly as it does now.

Today `ConfigSourceAdapter.openStore` calls `Intrinsics.b` on `sectionKey` and `functionKey`. It then asks `ConfigManager.INSTANCE.getStore` for a store and wraps it in `ConfigAccessorWrapper`. Each wrapper getter calls `Intrinsics.b` on `key` before delegating. From the argument names, `b` is probably a parameter null check. The other callers point the same way: a two-argument `a` is applied to a returned value, and a no-argument `a` is followed by `throw null`. The cause is simply the unclear `g.w.d` import. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` wherever `b` is used.

I'm not adding my own null-check utility or switching to `Objects.requireNonNull`. Every touched class already follows the Kotlin-runtime pattern, and the sibling files use `Lazy`, `KProperty` and `PropertyReference1Impl` from the same family. Keeping one consistent runtime is simpler than mixing two.

The same rename has to happen wherever this helper is used:
- `ConfigManager`, `RemoteConfig`, `SignatureProvider`, `DrawableUtils`, `BaseTitleActivity`, and the `MessageView`/`MvpView` defaults.
- The two overloads of `a` need care. The two-argument one becomes `checkExpressionValueIsNotNull`, and the no-argument one becomes `throwNpe`. Swapping these by mistake would be easy.
- `BaseTitleActivity` also calls `x()` and `bar.i()`, which need to become `getSupportActionBar()` and `hide()`.

`getString` must still replace a null default with "" before passing it on. `RemoteConfig.getString` checks its default for null and would otherwise reject it.

Tests should cover three things:
- A null `sectionKey`, `functionKey` or `key` still fails, with the parameter name in the message.
- A null default to `getString` reaches the store as "".
Calling `openStore` after `ConfigManager.init` still runs into the `please call init method first` assertion in `getStore`.